Several Robolectric test classes each carry their own nearly identical copy of a "run the main looper until a condition holds" loop. This translation test's copy differs only in advancing the clock. I want one shared version so the tests stop drifting apart and stay easy to maintain.

Today `TranslationJobTest` has a private `runUntil`. Until a 15-second deadline passes, it calls `idleFor` on the main looper in 100 ms steps so the looper clock moves forward, because the page polls with delays. It checks the condition, sleeps 20 ms, and finally returns the condition's value. The other tests keep private `idleUntil` copies with the same deadline-and-sleep shape, but they call plain `idle()`, which does not advance time. The shared test backend object is already gaining a common helper, and the other tests import it. So I point this test at that helper and pass a 100 ms step, rather than keeping a separate variant.

The one real difference I must keep is the moving clock. Without it, the delayed polls here would never fire and the wait would just time out. The shared helper therefore probably takes an optional step: no step means plain idling, and a given step means idling for that duration. I should check that the default timeout stays equivalent. The test should still pin down that choosing English in the popup turns the text into "[en] Good morning", with the latest toast in the failure message.